The main screen's layout is getting shorter view ids for its bottom navigation bar and its floating action button. The activity still reaches both views through the binding names derived from the old ids, so the project will stop compiling once the layout is updated. I want the activity to work with the renamed views and to behave exactly as it does now. The bottom navigation should still show and hide with the same permission and event rules. The FAB should still navigate back and update itself for the active destination.

Right now the activity reaches the bottom bar through binding.bottomNavigation and the FAB through binding.floatingActionButton. The bottom bar is used in many places. getBottomNavigation returns it. setupBottomNavigation attaches the item-selected listener. The home-tab helper calls performClick on the action_home item view. The permission observer and the event handler call getBehavior()?.forceShow or forceHide on it. showBottomNavigation forces it visible. selectQuickActionsTab and selectHomeTab set its selectedItemId. The FAB is used in three places: onDestroyContent calls updateFabWithState with the top destination, getContentView returns it, and setupFab gives it a click listener that calls navigateBack on the active MainNavigator.

The cause is simple. View binding probably builds its property names from the layout ids. Once the ids change to the shorter forms, the generated properties become bottomNav and fab, and every old reference fails to compile. Nothing about the runtime logic is wrong. The job is to point each existing call at the new property name.

I could keep the old names alive inside the activity, for example with private getters that forward to the new binding properties. That would leave two names for one view, and the next reader would wonder which one is canonical. A straight rename at each call site is cleaner. It also keeps the code in line with whatever the layout declares. So I rename every use and leave the surrounding logic exactly as it is.

Because this is only a rename, the behaviour should not change at all. forceHide keeps its true argument. The permission observer still shows the bar when the permission is granted and hides it otherwise. The safe call on findViewById for action_home still makes the programmatic click a no-op when that item view is missing. Both tab-selection helpers keep their current conditions and target ids. They read a little confusingly against their names and doc comments, but that deserves its own look and does not belong in a rename. The FAB keeps its fallback to NavigationTarget.HomeTarget when there is no active MainNavigator.

Other places still need a check. The layout resource itself has to carry the new ids, or the binding properties won't exist. I should search the project for other uses of the old ids, such as R.id references in fragments, behaviours, styles or Espresso tests. Anything outside this class that goes through getBottomNavigation or getContentView should be unaffected, since those method signatures stay the same.

For verification, the first check is that the module compiles against the regenerated binding. Beyond that, a UI test should confirm that tapping the FAB triggers navigateBack on the active fragment. It should confirm that the bottom bar hides when the quick-action permission is false and shows when it is true, and that the home helper still selects action_home. A test that onDestroyContent updates the FAB for the right destination would also catch any miswired reference.